The filter panel breaks when the user switches between filters. If a filter with no sub-search items is shown, the sub-search section is destroyed for good, so a later filter that does have sub-search items has nowhere to show them. The limit label and combo, once hidden, never come back. Stale sub-search panes stay behind when the item list is cleared. Resetting values can crash on controls that are not text fields. The panel should handle any sequence of filters cleanly, and release its toolkit only when the panel itself is disposed.

Right now, when the items being built contain no sub-search item, the code disposes both `form` and `toolkit`. Its own comment says the class never recreates them. So the panel works for the first filter but breaks for any later filter that needs the sub-search section. In the same method, in one branch, `label` and `limitCombo` are set invisible, and no path sets them visible again. `disposeChildren` with `clearList` only disposes the direct children of the given parent and empties `items`. The sub-search panes that sit in `conditionContainer` survive and pile up across filter changes.

Recreating the form and toolkit on demand is possible, but it would mean rebuilding the section row in the right place among siblings. Keeping one instance is simpler. So I'll stop disposing and instead set `form.setVisible(sub_search)` and flip the `exclude` flag on its `GridData`, so the hidden row takes no space. That cast assumes the form's layout data is a `GridData`. I need to check where the form is created. I also need to check that a layout pass follows, so the exclude change takes effect. The limit label and combo get an else branch that shows them again. `disposeChildren` with `clearList` will also clear `conditionContainer`'s children, guarding against a null or disposed container.

The toolkit still has to be released at some point. The class already implements `DisposeListener`, but `widgetDisposed` is empty and nothing registers it. I'll register `this` in the constructor and dispose `toolkit` there, so it lives exactly as long as the panel.

`resetValues` falls through to a cast to `Text` for any control it doesn't recognise. Any other control type throws. I'll make that branch check `instanceof Text` and skip anything else, and adjust the javadoc to match. Tests should cover switching from a filter without sub-search items to one with them and back. The section should reappear with fresh panes and no leftovers in `conditionContainer`. The limit controls should become visible again. Resetting should not throw with non-text controls. Disposing the panel should dispose the toolkit.